The retry and common-request callbacks report to the view through generic "show response" and "show error" methods. A successful retry and the W51003/W51002 codes land in the same place. The view should get outcome-specific handlers, so each case can be handled on its own.

Today `RetryResultCallback.onResult` sends both a successful result and the W51003/W51002 codes to `presenter.view.showCommonResponse`. Every other failure goes to `showRetryResponseError` with the error code. `CommonResultCallback` reuses the same `showCommonResponse` for its cast success response, and `showCommonResponseError` for its failures. Because of this, the view cannot tell a real retry success from a code that is only "shown like a normal result". The names also say nothing about what the operation means.

I will route each outcome to a named handler on the view. Retry success goes to `handleDeleteSuccess` with the uncast response. The two special codes go to `handleDeleteCommon` with the `CommonResponse`. Other retry failures go to `handleCancelFailure(errorCode, response)`. In `CommonResultCallback`, success goes to `handleDeleteCommon` and failure to `handleSubmitFailure(statusCode, response)`.

I am keeping the branching and casts exactly as they are. A reworked single dispatcher would blur the renaming with a change in behaviour. The view interface and its implementations have to gain these methods, and any remaining callers of the old ones still need checking.

Tests should pin down that each branch reaches its handler with the right argument: success, each of the two codes, and the failure path with its code.